After someone signs in with Facebook on the login screen, tapping the Google button in the same session does not sign in the chosen Google account. The app behaves as if Facebook is still the source. A Google tap should always sign in the Google account, recorded as a Google sign-in, whatever was tapped before.

The Facebook button sets fbLoginClick, and nothing clears it afterwards. The Google click handler and onConnected set googleLoginClick but leave fbLoginClick true, so the login request probably still takes the Facebook path and sends the wrong email and openIdSource. I will clear fbLoginClick in both Google entry points, so either route resets it. There are two related problems. The loop over device accounts starts a new LoginTask for every matching account, so it needs to stop after the first. The status left over from the earlier Facebook request can also make a failed Google request look like a success, so LoginTask should clear status in onPreExecute, as it already does for responseMessage. Logging the Graph object with String.valueOf avoids a crash when the object is null.

The test runs the real sequence with GET_ACCOUNTS granted. It signs in with Facebook using the signin.account property, then adds a com.google account and taps Google. It passes the account chooser through SignInResolutionActivity and feeds its result back. It checks that the new token maps to the Google address and that the stored user's openIdSource is "google".